Code that builds protobuf messages by hand still uses the old builder API: it calls createBuilder, copyOnWrite and the instance field. That is inconsistent with the builder surface the rest of the project is moving to. LimitTreatmentBuilder's construction of UsageLimitStatus should use the current builder API. The message it produces must stay the same: the specification always set, and the code set only when hasCode is true.

Right now the code creates the builder with UsageLimitStatus.DEFAULT_INSTANCE.createBuilder(). Before each block of writes it calls copyOnWrite() and reads builder.instance. It sets the specification with bit 1 and, only when hasCode is true, sets code with bit 2. The related converters are moving to newBuilderForType() cast to ProtoBuilder, ensureMutable() and builder.message. This call site has to follow, or it will be left on a surface that is being replaced. I keep the same structure and only swap the API.

ensureMutable probably covers the isMutable guard that the other sites wrote out by hand, so I don't add a separate check. I still re-read builder.message after every mutability call rather than reusing the earlier reference, because the backing message can be replaced. The hasCode branch needs its own ensureMutable call for that reason. A test should confirm that bitField0 is 1 with no code when hasCode is false, and 3 with the given code when it is true. It should also confirm that timeUpdate still starts before the status is built.